The video message screen calls its refresh components through names that are hard to read. The pull-to-refresh layout is stopped with an unclear `b()`, and the refresh header's images are set through methods named after animation stages, not visual states. The screen should keep working the same while using the components' readable API, so that maintainers can tell what each call does.

When the `EVENT_TYPE_UPDATE_NOTICE_MESSAGE` event arrives, the handler calls `refreshLayout.b()`, then reloads the adapter from `loadMessages()` and switches the empty view and background. The name `b` is unclear, but where it sits it is clearly meant to end the refreshing state before the list reloads. I'll call `endRefreshing()` on the `BGARefreshLayout` instead, which states that intent. In `setupRefreshLayout`, the `RefreshViewHolder` gets its idle image from `setPullDownImage` and its animations from `setReleaseRefreshAnim` and `setRefreshingAnim`. These become `setIdleDrawable`, `setPullingDrawable` and `setRefreshingDrawable`, with the same drawables: `refresh_anim_image_01` for idle and `refresh_anim` for the other two.

These are renames only. The loading text, pull distance scale of 0 and disabled pull-down stay as they are. `RefreshViewHolder` has to offer the new setter names with the same behaviour, and that class and any other callers of the old names still need a look. The view binding wires `refreshLayout` as a `BGARefreshLayout`, so `endRefreshing()` should resolve on it. A test should check that the update event stops refreshing and still toggles the empty view by item count.